In TimestampCacheListener, the timestamp-recording block names two different JSON objects `jsonObject` and `jSONObject`. The names differ only by letter case, so it is easy to mix up the new entry with the stored map. Rename them so the code reads clearly, without changing its behaviour.

The block builds a JSONObject holding `lastReferencedTime` (from System.currentTimeMillis()) and calls it `jsonObject`. Then, inside a block synchronized on cacheStorage, it reads the stored map into `jSONObject`, puts the new object under `name`, and writes the map back. Those two names differ only in capitalisation, and the put call passes one into the other. A reader or a later edit can easily write back the single entry instead of the whole map, which would wipe the other names. I'm calling the per-file object `entry` and the map read from storage `entries`. That says which is one item and which is the collection.

This is a rename only. The lock, the read-modify-write order, the overwrite of an earlier entry for the same name, and the catch that prints the stack trace all stay as they are. Both variables are local, so nothing outside this block needs to change. There is no behaviour to test beyond the existing path, but a check that two different names both survive sequential calls would catch a mix-up of the two variables.